The back arrow on the alerts screen's toolbar is wired through `inputs` using unclear, cryptic calls (`N_2.l`, `H0.a_2.I`) instead of the coroutines and FlowBinding helpers used elsewhere. This hides what the code does and makes it hard to maintain. It should read plainly and still emit `BackClick` when the back arrow is tapped.

Right now `inputs` in `AlertsFragment` builds its flow from `N_2.l(...)` wrapped around `H0.a_2.I(binding.toolbar)`, mapped to `AlertsInput.BackClick`. The names are unclear, but the shape is a merge of one flow of toolbar navigation clicks. `MapFragment` already does the same thing readably, with `merge` and `binding.toolbar.navigationClicks()` from `reactivecircus.flowbinding.appcompat`. So the fix is to use those two calls here and drop the `N_2` import. I keep `merge` even though there is only one source, so further alert inputs can be added the same way the map screen does it.

Nothing about the output should change: each tap on the toolbar navigation icon still becomes one `AlertsInput.BackClick`. The rest of the fragment stays as it is. FlowBinding's appcompat artifact is probably already a dependency, since the map screen uses it, though that is worth a look. A test should pin down that a navigation click on the toolbar yields exactly one `BackClick`.